When the auto-dismiss dialog's timer runs out while the host activity is in the background and its state has already been saved, the dialog misbehaves. It probably crashes on a dismiss after state save, or it stays on screen when the user comes back. The timeout should still be recorded in preferences, and the dialog should be gone once the activity resumes.

AutoDismissDialogFragment starts a timer when it is shown. When the timer fires, it records the unread key in SharedPreferences as false and dismisses itself. The existing tests only cover the case where the host stays in the foreground. They drive the timer with idleUntil and idleMainLooper and check the prefs. If the activity has been paused, stopped and has saved its instance state, a plain dismiss() probably runs into the fragment manager's state-loss check. Dismissing with state loss allowed would avoid the exception, but the dialog might then come back on recreation. My plan is for the timeout to mark the preference right away. The actual removal should either tolerate the saved state or wait until the fragment is started again, so that it is not shown on return. I still need to look at the fragment's timer callback to decide which route fits.

For the test, I need the ActivityController rather than just the activity, so I keep it as a field in the @Before setup. The new test moves the activity through pause, stop and saveInstanceState with a fresh Bundle. It then idles past shownBy plus 1000 ms and asserts the preference reads false even though the default is true. That pins the timeout to being recorded while in the background. Finally it restarts and resumes, idles the main looper, and asserts the fragment is no longer added.